In GameDinhNui, several names say nothing about what they hold, which makes the code hard to follow. The preference helpers getSavedInt, saveInt and saveLong take parameters called paramString and paramInt, even when the value is a Long. showScore takes paramInt. The settings text fetched from the remote source sits in a variable named strUrl, and the "listads" object is called jsoDomain. The field that holds the placeholder drawable for question images is called loader. I want these renamed to describe their roles, with no change in behaviour, so readers stop misreading the code.

Right now GameDinhNui keeps an int field named loader. It is set to R.drawable.ic_launcher before the question data loads. It is then passed as the second argument to imageLoader.displayImage together with basePath plus the question's subject, the questionImage view and density. Anyone reading "loader" next to "imageLoader" would probably think it is a second loader object. It is actually the drawable shown while the real image arrives, so "placeholder" is the honest name.

The preference helpers have the same problem. getSavedInt(paramString) reads an int with a default of 0. saveInt(paramString, paramInt) and saveLong(paramString, paramInt) write through an editor and call commit. In saveLong the second parameter is a Long but is still called paramInt. Even the nearby comment about unboxing refers to "paramInt". I'll rename the parameters to key and value, and update that comment so it still states that a null value throws when putLong unboxes it. In showScore, paramInt is the number written into txtScoreNumber, so it becomes score.

In the setup block, strUrl holds whatever AppUtils.fetchRemoteText returns. That text is parsed twice as JSON: once for "domain"/"media-path" and once for "listads". It is settings text, not a URL, so settingsText fits better. The object pulled from "listads" is currently jsoDomain, which is misleading next to objDomain a few lines above. I'll call it listAds. Both try blocks keep their existing catch behaviour. A malformed domain still leaves strDomain as initialised, and a failure reading listads still just means no ad is requested.

I'm only renaming, not restructuring. The code does suggest other cleanups, such as parsing the JSON once instead of twice, or folding saveInt and saveLong into a single helper. Each of those changes the control flow or the exception scope, and I want this to stay a pure rename that is easy to review. Parameter and local renames can't affect callers. The field rename is different, because loader is package-visible and other classes can read it.

That is the edge case to chase. SubmitAnswerListener reaches into the game object and calls game.imageLoader.displayImage(..., game.loader, ...) when it shows the next question. That call has to become game.placeholder, or the build breaks. I'll search the whole project for any other reference to the field named loader on this class before finishing. Any other activity that copies this pattern probably has its own field and is unaffected, but that still needs a look. Callers of saveInt, saveLong and getSavedInt pass arguments by position, so renaming the parameters is safe.

There isn't much behaviour for a test to pin down. The useful checks are that the project compiles and that values still round-trip through the preference helpers: saveInt followed by getSavedInt returns the value, and a missing key returns 0. Question images should still show the ic_launcher placeholder before loading, both on first display and after SubmitAnswerListener advances to the next question. The score overlay should still show the number passed to showScore.